The login test covers only the wrong-password refusal. It does not check that the loading dialog is gone once that refusal is toasted. It also never checks what a user sees when the account server cannot be reached. Both refusal paths should be pinned down so that regressions in login feedback show up.

Today the test logs in as "reader" with a wrong password and cancels consent, so nothing is sent. It then taps tv_login again and asserts the toast "用户名或密码错误", that the activity isn't finishing and that tv_login is still on screen. It does not check that the loading dialog has closed after the refusal, so a dialog that stays up would go unnoticed. It also says nothing about a network failure. I'll rename the test to cover refusals in general and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll stop the server, tap login once more and expect "网络错误，请稍后重试".

In the helpers file, tap is still defined after logIn, which uses it. I'll move it up next to shown and type so the view helpers sit together. awaitCode currently loops until a code arrives, which could hang the suite. I'll give it a bounded number of tries and make it fail with a clear error instead.